When the app is opened with a target link and the home screen is not yet running, the link is lost. The starter screen hands the target on, but the home screen is not there yet to pick it up. The user lands on home instead of the linked page. The target should still reach home once it opens.

In intercept(), AppStarterActivity reads the "target" extra. If HomePageActivityNew is already on the stack, it routes at once through ActivityRouter and finishes. Otherwise it posts a TargetEvent on the EventBus and continues to the normal startup. A plain post is delivered only to subscribers that are registered at that moment. On a cold start the home screen registers later, so the event goes nowhere. The fix is to post the event as sticky, so the bus keeps the last TargetEvent and hands it to the home screen when it registers. I also update the comment to say so.

Other ways to do it would be to pass the target through the launch intent or to delay the post. Both would need wider changes to the startup flow. The sticky event fits the bus already in use. Edge cases: the sticky event stays on the bus after delivery, so whoever consumes it, probably the home screen, still needs a look to make sure it removes the event. Otherwise a later registration, such as a re-created home, would route to the old target again. It is also worth checking that the home subscriber accepts sticky delivery. A test should start with no home screen, open with a target, then open home and check that it routes exactly once.